The more-items menu fragment no longer builds against the reworked shared helpers and base fragment. The location-permission helper, the location-client callback, the view-model result stream, the social-media profile launchers and the base class's binding hook all have new shapes. The fragment has to compile again while doing exactly what it does today: navigate to PriviTia only when GPS is confirmed on, otherwise show the GPS-required error; render the GarbeRel list; and open the Instagram, Facebook and Twitter profiles. This screen is reachable from the main menu, so it blocks the app build.

The fragment was written against the older helper signatures. It calls isPermissionGranted as a free function taking a context and a permission. It treats the createLocationRequest callback value as a plain Boolean. It calls use directly on every garbeRelLiveData emission. It invokes the SocialMediaUtil loaders as static-style functions taking the activity first. It overrides viewBinding as a property getter that inflates FragmentMoreItemsMenuBinding. My understanding is that the shared code now exposes the permission check as a Context extension and the social loaders as Activity extensions scoped inside SocialMediaUtil. The location callback probably delivers a nullable Boolean, the LiveData probably carries a nullable result, and the base class probably expects a getViewBinding function instead of a property. Each of those is worth confirming against the shared code before I adapt the call sites.

For the social buttons, the loaders are members of SocialMediaUtil, so a plain import is not enough. Wrapping each call in with(SocialMediaUtil) brings the extensions into scope, and requireActivity() becomes the receiver. That is the smallest local change. An alternative is a thin wrapper in the fragment, but it would duplicate the utility for no gain. For the permission check, requireContext().isPermissionGranted(...) reads naturally and keeps the same branch structure: granted goes to checkGpsAndNavPriviTia, and the other branch stays as is.

The nullable cases are where behaviour could drift, so I want them explicit. In the GPS callback I compare with == true. A null then falls into the else branch and shows txt_gps_required. This matches the existing comment that the user gets either navigation or the GPS-required error, never both. For the LiveData I use a safe call, fIResult?.use. A null emission does nothing, so the adapter keeps whatever it already shows. That is consistent with the existing rule that a success with null data keeps the current list.

The binding override becomes a function returning a fresh FragmentMoreItemsMenuBinding.inflate(layoutInflater) on each call. That keeps the documented "inflates a new binding every time" semantics. I still need to check how the base class caches the result, because if it calls the function repeatedly, views could detach. Other fragments that extend the same base class probably need the identical switch from property to function. The same goes for any other callers of isPermissionGranted, createLocationRequest and the SocialMediaUtil loaders. They should be found and adjusted in the same pass.

Tests should pin down the three GPS outcomes: true navigates, false shows the error, and null shows the error and does not navigate. A null LiveData emission should leave the adapter list untouched. Each social button should still invoke its loader with the same app and web URLs. A build of the module is the primary check that every signature lines up.